The chat module's entry points (the chat service interface, its implementation, the ChatImpl wrapper and ChatActivity's static starters) name the same arguments differently at each layer. Values are forwarded purely by position, so a slot called anchorIcon actually carries a numeric user id, and one called nickName really receives a userId. Callers cannot tell what to pass without tracing every hop, and comments exist only to warn about the mismatch. Each layer should describe every argument by what it actually holds, using one consistent vocabulary, with no change in behaviour.

Right now every hop in the chat module forwards its arguments by position and relabels them along the way. ChatImpl.startChatActivity receives nickName, icon and targetId and passes them into the interface's targetId, chatRoomId and chatName slots. ChatServiceImpl calls those same slots userId, userNick and userIcon. ChatActivity then stores its second argument, anchorIcon, under KEY_USER_ID, and later parses it with Integer.valueOf. Nothing is broken at runtime, because each value ends up in the right position. But no single signature tells the truth, and the interface has comments whose only purpose is to explain the mismatch.

The root cause is that these names never described the data. I can see what each slot really holds from where it ends up. The second chat argument becomes KEY_USER_ID. The third becomes the ChatInfo id and the fourth its chat name. The ints go to user type, other type, canCall and isSystemUid, and the last string is compared with "1". So the chain should read userId, otherId, otherName, userType, otherType, canCall, isSystemUser, className. In the price dialog, the implementation already converts userId and targetId with Integer.valueOf, so the interface's nickName and iconUrl are simply wrong. For the video call, the target is startCallWithTime, so the last int is probably a call time. The third string is probably the other party's id. For the gift panel I will use userId, userName, userIcon, otherId, giftType. I should still check GiftPanelDialogFragment.newInstance to confirm that those labels match what it does with each position.

I could reorder parameters so ChatImpl's order "looks" natural, but that would change behaviour for every existing caller. Renaming in place keeps every value in the same position. I will rename consistently across ChatService, ChatServiceImpl, ChatImpl and ChatActivity's two static starters, and drop the comments that only warned about naming drift. Comments that describe real behaviour stay. One says that chatType is fixed at 1 and sits in a different position in startChatActivityIntent than in startChatActivity. Another says that userId must be numeric.

There are a few edge cases to keep in mind. The two ChatActivity starters still take chatType in different positions: after otherType in the intent variant, and last in the start variant. The hardcoded 1 has to stay where it is in each call. startChatActivity still only acts when className equals "1", and it still throws if className is null. That is untouched by a rename, and if it needs fixing, it is separate work. The interface's startChatActivity previously named its last parameter userId while the implementation called it className. After the rename both say className, which matches how it is used. Callers of ChatImpl in other modules pass positionally, so they need no edits. Their arguments should still be checked against the new names, because some may have been passing values in slots they misread.

A test should pin down that behaviour is unchanged. Calling getChatActivityIntent should produce an intent whose KEY_USER_ID is the second argument, whose ChatInfo id and name come from the third and fourth, and whose chat type is 1. The same holds for startChatActivity when className is "1", and nothing should be launched for any other value. The price dialog path should still parse both ids as integers.